When the static helpers in TextFileReader that read a whole file into a string or into a list of lines hit an error partway through reading, the opened file is never closed and the handle leaks. The file should be closed on every exit from these helpers, normal or exceptional, so repeated failures don't exhaust file handles.

Right now both static readers, the one that builds a CharBuffer with readChar and readLines that fills a StringList with readLine, open the file and loop until -1 or null. They call file.close() only after the loop. If readChar or readLine throws, for example on an I/O error or a malformed encoding, control skips the close and the underlying reader stays open. The fix is to put each loop in a try block and close in finally. I'm keeping the explicit close rather than moving to try-with-resources, because I'm not sure TextFileReader (a CharStream) implements AutoCloseable, and that still needs a look. The open call stays outside the try, so if opening fails there is nothing to close and no null to guard against.

Return values and loop behaviour don't change: content.toString() and lines are returned after the finally runs. One edge case is close() itself throwing after a read exception, which would hide the original error. I'm accepting that for now. A test should use a stream that fails mid-read and check that close was still called and the exception still reaches the caller.